Several BMP read and write paths in the BmpImage2 class produce wrong output. Compressed images are written with a bit count of zero in the info header. Generated grayscale palettes never reach full white. 32-bit pixel decoding reads the wrong positions. One header parser misreads the fields that follow bits-per-pixel. When a written file's palette is too short, the grayscale fill lands at the wrong offset. The goal is for each of these paths to produce correct images and valid headers, so files round-trip and open correctly in other viewers.

These are five unrelated bugs in BmpImage2. In the compressed-write path, writeInfoHeader gets 0 as the bits-per-pixel argument even though pixelSize is available right there. Viewers need the real bit count to read the palette and the RLE data, so I pass pixelSize. In the low-bit-depth read path, palette entries are computed as 255·k/numColors. That means the top index never reaches 255: for 1-bit images the two entries are 0 and about 128. Dividing by numColors − 1 spreads the values from 0 to 255. Index 0 stays 0 and the last index becomes 255. numColors is 1 << bitsPerPixel and bitsPerPixel is at least 1, so the divisor is never zero.

In the 32-bit loop the code keeps a per-row cursor, idata, but reads from offset. It then advances offset by samplesPerPixel and idata by 2. So the row base drifts, and idata goes unused even though that was clearly its job. I read through idata, step it by samplesPerPixel, and leave offset to move only by scanlineLength per row. In the other header parser, bitsPerPixel is read without advancing offset, so every field read after it is off by one byte. A post-increment fixes that. I still need to check that the following reads expect offset to sit just past the byte.

In the palette-fill path, the gray entries are written at 14 + dataOffset, which is the pixel data start rather than the palette. The palette sits right after the info header, so 14 + bitmapHeaderSize is the right address. Tests should check that a written compressed BMP has the real bit count at the header's bit-count position, and that a 1-bit image decodes to pure black and pure white. They should also check that a 32-bit image with distinct pixels round-trips, and that the filled palette bytes sit directly after the info header.